The four item screens, in the order an item runs through them, are written out as a literal list in more than one test: once in the test helper's menu setup and again in an ads test. If the screen order changes, every copy has to be found and edited. The order should be defined once and reused wherever tests walk the item flow.

Right now `Flow.screensWithMenu` builds MainActivity and then loops over an inline `List.of(ImageLoadingActivity, AdLoadingActivity, ImageProgressActivity, SplashActivity)`, opening each with the "Pejjbjk" extra set to "1". `AdsTest.aScreenInTheBackgroundClosesWhenItsAdFailsToShow` repeats the same four-class list for its own loop. The two copies can drift apart: someone adds or reorders a screen in one and not the other, and the tests quietly check different flows. I'll add a static final list on `Flow`, next to the helper that already owns the flow logic, and have both loops iterate over it. A shared constant is enough here. A helper that also opens the screens wouldn't fit both callers, because the ads test builds its activities differently, with setup then pause and an idle main looper.

Order matters. `screensWithMenu` looks up the ready view at index 4, which assumes SplashActivity is last after MainActivity. So the constant has to keep exactly the current order. `List.of` gives an immutable list, so no test can change it by accident. The behaviour of both tests stays the same, and they should pass unchanged. Other tests might still carry their own copy of this list, so that needs a look.